The muhurta list screen no longer builds. Its calls to the pricing access flag, the purchase and analytics event helper, and the navigation helper no longer match how those APIs are declared in the project. Sibling screens have the same problem. I want it compiling again with unchanged behaviour: the view event fires only for users with muhurtha finder access, and tapping an item still opens the detail screen.

Right now `MuhurtaListActivity` reads `Pricing.muhurthaFinder` as a property, both in the view-event guard in `onCreate` and in `getData()`. It calls `CIOPurchaseEvent` with named arguments like `isCleverTap`, `isWebEngage`, `isCIO` and `isFirebase` that the function does not declare. It also passes `this@MuhurtaListActivity` into `gotoActivity` as a first argument, but that helper is called on the activity as its receiver. None of these match the declarations, so the file fails to compile. The KP astrology, Gochara and Sudarshan Chakra screens need the same kind of fix.

I'll switch to `Pricing.getMuhurthaFinder()` and use the parameter names the helper actually declares: `isPopup`, `isPurhcase` (the misspelling has to match the declaration), `pageView`, `trackScreenView` and `t_eventName`. I'll keep the existing false, false, true, true values in the same positions, so the event means what it meant before. I'm naming the event argument explicitly instead of leaving it positional after named ones, because that is clearer. The `gotoActivity` call keeps its class, extras and `false` flag and just drops the explicit activity. To verify, the screen should compile, the `muhurta_finder_view` event should fire only when access is granted, and an item tap should still open `MuhurtaDetailActivity` with its extras.